Several core classes carry an unclear "_2" suffix in their names: the screen window class Dframe_2, the component base CommonGUI_2, the message class DframeMessage_2 and ServerInterlink_2. Nothing without the suffix competes with these names, so the suffix only adds noise. It shows up in every import, cast, javadoc and test, including the event-rules test that builds a screen and checks a field's value calculator. The wanted outcome is that these types go by their plain names everywhere, production code and tests alike, with unchanged behaviour. The project should compile and its tests should pass as before.

Right now the event-rules test imports CommonGUI.CommonGUI_2 and Dframe.Dframe_2. It holds the built screen as a Dframe_2, and its shown helper takes one. It also casts the symbol-table entry for "field" to CommonGUI_2 in two places: to capture the field's ValueCalculator before F5 fires, and to assert afterwards that a different calculator is in place. All of this depends on the suffixed names. Once the classes become Dframe, CommonGUI, DframeMessage and ServerInterlink, this test no longer compiles unless it follows. ScreenBuildTest.build is the helper it calls, and it already returns a Dframe in the renamed code.

I am doing a plain rename rather than adding thin unsuffixed subclasses or aliases next to the old ones. An alias would leave two names for one thing, and casts like the CommonGUI check in SymbolTable's buildDframeEvent or in getStatusComponent would still have to pick one. Moving the Dframe file to match its class, and updating self-references such as Dframe.this in the window listener and the javadoc mentions, keeps everything consistent. No behaviour should change.

Every reference across the tree has to move together: the imports and instanceof checks in SymbolTable, buildMessage and the message loops in Dframe, the screen-build tests, and the other files that are not in front of me yet. I still need to grep for any leftover "_2" in strings, script resources or reflection-based lookups, since a class name inside text would not fail at compile time. The existing test already pins the outcome. After the rename it should still build the rules screen, fire the mapped key, see the tools window showing and a new calculator on the field, and confirm that a cleared event no longer runs.